On the live browse screen, the "All" category chip should take focus back when the channel list is shown again, just as the other entries do. Today the chip's focus wiring doesn't line up with the shared keyed-focus helper the lists use, so this does not work.

The lambda builds the "All" chip's modifier in two steps. First it adds the list's focus requester from the third captured value. Then it passes the result to FocusModifiers.withFocusKey with the key "__all", casting the fourth captured value to FocusKeyRegistry. The comment nearby says that "__all" is both the selection value and the focus key, and that stays true. The helper now takes a KeyedState. It reads state.key to decide whether this entry gets state.holder as its requester, and it writes the key back when the entry gains focus. So the cast has to name KeyedState too, or the call no longer matches the helper.

I only change the cast rather than wrap or convert a registry. The helper works directly on the state's key and holder, and the chip should share that one state with the rest of the list. I still need to check what the caller puts in that fourth slot. If it is not actually a KeyedState, the cast fails at runtime. A test should focus the "All" chip, move focus elsewhere, bring the list back, and check that focus returns to the chip. It should also check that selecting "__all" still marks the chip as selected.